View id lookups across the app refer to a nested `ViewIds` class on the generated R class, for example in the `ItemTemplateDatailBinding` binder and in several adapters. Android's resource generator puts view ids under `R.id`, so these references do not line up with the standard resource class, and the bindings and view holders cannot resolve their child views the usual way. Every lookup of a view id should go through the standard `R.id` namespace, so the project builds against normal generated resources and views are found as expected.

Right now `ItemTemplateDatailBinding.bind` loads each child id from `R.ViewIds` into the local `id` and then calls `ViewBindings.findChildViewById`. It covers btn_description, btn_info, btn_next, btn_share, downloading, ll_loading, player, rl_loading, tv_name and tv_progress. A missing view breaks out of the `missingId` block so the resource name can be reported. The trouble is the namespace. Generated R classes expose view ids as `R.id`, and it is unclear where `ViewIds` comes from. Nothing here should depend on it.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep the id names, the order, the null checks and the labelled-break structure exactly as they are. I thought about keeping some alias class that forwards to `R.id`. That would only keep an odd indirection alive. Referring to `R.id` directly matches how view binding normally reads. The same swap is needed in the sibling bindings (ItemTemplateBinding, ItemTrackBinding, ItemSubtitleListBinding, ItemUploadBinding, ItemTextIconBinding, ItemThemeLayoutBinding, PadItemMaskBinding). It is also needed in the adapters that call `findViewById` or `Utils.$` with these ids. Where an adapter imports `net.pelvovik.R.ViewIds`, that import has to go and the call should use `R.id`. There are probably more usages elsewhere, so I need to search the whole project until no `ViewIds` reference is left.

A build check is the main guard, because any leftover reference fails to compile. A simple inflate-and-bind test of the item layout should confirm every field gets a non-null view. A layout missing one id should still throw with that resource's name.